In the address picker popup on the join-property screen, leaving with back or a tap outside still applies whatever the wheels show: province, city and district change even though the user never confirmed. Backing out should leave the chosen area unchanged, and only the confirm button should commit a new selection. The same problem appears wherever this picker is used.

Right now the popup's OnDismissListener does two jobs. It restores window alpha to 1, and it then reads area.getPro(), getCity() and getdistrict() to recompute the same fields confirm sets. The confirm button calls area.setPopuDismiss and then sets those fields, so on that path confirm only repeats the listener's work. The trouble is back and taps outside: they fire the same listener, and it copies whatever the wheels were scrolled to. Cancelling therefore commits.

I'll keep a final one-element boolean array next to the listeners, set it in the confirm onClick before the dismiss call, and have onDismiss return early, just after restoring alpha, when it is still false. Setting the listener to null inside confirm is not an option because alpha must still be restored on every close. The flag resets each time the popup is shown, since it is created per call. The fragment and the property-creation screen share the same pattern and need the same guard. A test should scroll the wheels and press back, then check that province, city and district keep their old values and alpha returns to 1.